Code that uses the router client-device type spells it `RouterApi$ClientDevice`, which does not resolve to the type as it is declared in `RouterApi`. This blocks the blocked-client list row and other users from building. The references should resolve correctly, with the row binding behaving as it does now.

The row holder imports `com.xiaomi.router.api.RouterApi$ClientDevice` and takes that type in `bindDevice`. `ClientDevice` is probably a class nested inside `RouterApi`. Java source only reaches a nested class through the dotted form, so the `$` spelling names a separate top-level type that probably does not exist. I import `RouterApi` and `RouterApi.ClientDevice` and write the parameter as `RouterApi.ClientDevice`. That matches how the other files being fixed now refer to it, including the deeper `RouterApi.ClientDevice.Company` in the sub-device config. I leave the holder's own name, `BlockedClientListActivity$ViewHolder`, alone: it is its own class, and renaming it would reach into the activity.

The method body stays as it is. A non-null device still loads its icon through `ClientDeviceViewManager.loadDeviceIcon` and gets its label from `BlockedClientListActivity.getDeviceLabel`. A null device still leaves the row untouched, so a recycled row may keep showing stale data. The real check is that this file and the other callers compile against `RouterApi`. Beyond that, a test can pin down that binding a device sets the name text, and that null changes nothing.